Starting a lexicon download while offline gives the caller no clear failure. Calling start again for the same package leaves the earlier download job running alongside the new one. Offline starts should fail at once with a "no network" message, and a restart should replace the previous download rather than run next to it.

Right now startDownload stores the listener and then goes straight into checkNetworkThenDownload. Inside that callback it launches a coroutine in viewModelScope and puts it in jobs[packageName]. If a Job is already stored for that package, it is simply overwritten. The old coroutine keeps running, and only clearing viewModelScope can still cancel it. It probably still reports progress and completion to the shared listener, so two downloads can race on the same package and save directory. The fix for that is to cancel jobs[packageName] before storing the new launch. That way there is never more than one live Job per package, and cancelling stays possible.

I also want the offline case reported directly to the caller. I do this up front by checking WelderexAppRequestApi.isNetworkAvailable against BaseApplication.application. If there is no network, I call listener.onFailed with the downloadKey and the R.string.no_network text, and return. The listener is stored first, so later events still reach it.

What checkNetworkThenDownload does when offline still needs a look. It may already show its own prompt, so I should confirm we don't end up reporting twice.

Tests should cover three things:
- offline, onFailed is called with the no_network string and no job is launched;
- calling start twice for one package leaves the first Job cancelled;
- the second Job is the one kept in jobs.